The seat-wise chart report image is saved with a ".jpg" name, but it probably is not JPEG data. Viewers, sharing targets and MIME detection can then mishandle the file. The saved chart image's file name should match its real format.

In both branches of SeatWiseChartActivity that export the report, the code builds a PDF path and a separate image fileName ("SeatWiseChartReport Bus No." plus busNumber, " Dt. " and journeyDate). It then creates a File in pdfFileFolder and renders the report layout into a bitmap. The image name ends in ".jpg". The rendered bitmap is probably written with PNG compression, since a flat chart layout suits lossless output, but I still need to check the compress call. If that holds, the only wrong thing is the extension.

The smallest correct fix is to change both fileName literals to ".png" rather than switch the encoder to JPEG, which would add artifacts to text. Both branches must change together, or one path keeps the mismatch. Anything that later looks for the ".jpg" name, such as a share intent, MIME type or cleanup code, still needs a look. A test should check that the written file ends in ".png" and that its header really is PNG.